When the upload object is reused, it drifts. Each call to upload(ids) permanently extends the stored query with another serial-number filter and another ordering clause, so a second selective upload builds a malformed query. After any selective upload, uploadAll() no longer uploads everything, because the filter and the old arguments are still in place. Every run should be independent of earlier ones. A selective upload should read exactly the requested serial numbers, and a full upload should read every joined row, in the same grouped, time-ordered order.

Today upload(ids) appends " WHERE serial_number IN (...)" straight onto the sql field and then appends the "order by serial_number desc, test_end_time asc" clause as well. sql holds the base joined query, so these changes outlive the call. A second upload adds a second WHERE and a second ORDER BY after the first, and SQLite rejects that. uploadAll() runs whatever sql and sqlArgs hold at that moment. After a selective run, that is the filtered query with stale placeholders and stale arguments, so it is neither complete nor correct. The existing comments even admit the clause "stays in the query for any later run".

I'll keep sql as the fixed base and hold the per-run filter in a separate where field. upload sets it to the placeholder clause, and uploadAll resets it to "" and clears sqlArgs to null. The worker thread builds the final statement at query time as sql + where + the ordering clause. That way the ordering applies to both paths, which queryUploadResultBySerial needs: it depends on the rows of one serial number being adjacent and in time order. Previously uploadAll got ordering only if upload() had already extended the query. I could rebuild the full string inside each public method, but putting the ORDER BY in one place keeps the two paths from diverging. The sibling Upload class has the same kind of bug and gets a matching query field.

One edge case remains. where and sqlArgs are still instance fields that the worker reads later, so two overlapping calls on one instance can still race. That is unchanged. A test should call upload twice, then uploadAll, and check that each query is well formed, that the full run returns every row, and that the rows come back grouped and ordered.